The ad module has fallen behind the ad API model it consumes. The loader, native ads and the third-party adapters still use the old shape and names for ad sources, attached ads and tracking settings. They need to work with the current model again, with unchanged display behaviour, so that ads attached to a source still show inside their time window and invalid ones are still rejected.

Today AdLoader copies the incoming source into a new AdSource and checks for attached ads through getAdData().getAdvertisings(). If the list is non-empty, it uses only the first entry. It gates display on isAvailable() and on the end time not being before the start time. The window is [start, end): with start 1000 and end 2000, ts 1999 gives -1 (shown) and ts 2000 gives 4. An unavailable ad, or one whose end is before its start, keeps 0. handleAdvertising also throws AdException for an ad that is not available, and RxJava routes that to handleError with code 0. The model now exposes the attached ads through getProperties().getAdList() and the validity flag through isValid(), so these call sites have to follow it. I could add compatibility getters on the model under the old names, but that leaves two vocabularies in use. I would rather move every caller to the current names.

The rest moves together. NativeAd reads its track configs from the properties and uses the renamed click, impression and generation-type accessors. The MoPub and InMobi adapters use getSourceApiId and getSource, and call onAdFailed. AdConfigHelper should map source 4 to InMobi and source 5 to MoPub. A test should pin the window boundaries at 1999 and 2000, the 0 code for an invalid ad and for end before start, and the fall-through when the properties or the ad list are null or empty.